In the feedback screen, tapping the empty image slot goes straight to the gallery, so users cannot take a new photo with the camera to attach to their feedback. They should be offered a choice between camera and gallery. Separately, the feedback-type picker should appear as soon as the type items are bound, rather than waiting for the user to open it.

Right now, when originalImagePath is empty, the image tap calls imagePicker.openGallery(), so gallery is the only source. In onActivityResult the path comes from imagePicker.getResultPath(...), which probably only understands the gallery request. I want to call showChooser() instead and read the result through getImagePath(requestCode, resultCode, data). The picker class changes alongside this, and a single result method that handles both the camera request and the gallery request keeps this activity from having to know which one ran. The existing empty-path check still covers a cancel from either source. The branch that opens FeedbackEditImageActivity when an image already exists stays the same.

Separately, I add typeDialog.show() right after the bindTypeItem calls, so the type dialog comes up once its items are set. Whether this runs every time the screen opens, or whether that is wanted, still needs a check. The other callers of openGallery and getResultPath need a look too, in case they still depend on the old methods. A test should check that both the camera result and the gallery result give a non-empty path, and that cancelling leaves no image.